The result screens use misleading local names when wiring up history saving. Here, in the chest-hip ratio result screen, the DAO and repository are called "product" though they handle saved history. I want names that say what each object is, so the save code reads clearly and matches the other result screens.

In the chest-hip ratio result activity, onCreate gets the HistoryDao from MyDatabase and keeps it in a local named productDao. It wraps that in a ResultRepository named productRepository and builds a WeightViewModel from it. There are no products anywhere in this flow. The names look carried over from some template and make the code harder to follow. BMI_Result already uses historyDao and repository for the same two locals, so I rename them to match. That makes it a purely local rename with no change in behaviour.

The field that holds the WeightViewModel is still called historyRepository, which is also misleading. I leave it alone for now because other code in the class may refer to it, and that needs a look first. In the other result screens I rename the resultRepository field to viewModel. No test is needed beyond checking that it compiles and that a result still saves.